CalendarFragment2's onActivityResult decides whether a returned result counts as success by comparing resultCode with the bare literal -1. A comment has to explain what -1 means. Readers should be able to see the success check at a glance, without relying on that comment. Behavior must stay exactly the same. The same cleanup applies to RepairListFragment2's result handling.

Right now onActivityResult in CalendarFragment2 has two branches, for request codes 1053 and 1055. Both require resultCode == -1, and a comment notes that -1 is the platform's RESULT_OK. The 1053 branch reads the clipBean and date extras and redisplays through showFragment. The 1055 branch rebuilds only when Consts.isChangedKey is true. The logic is correct, but the meaning of the check lives in a comment, not in the code. I'll compare against Activity.RESULT_OK, importing android.app.Activity, and cut the comment down so it no longer explains the literal. The rest of the comment, about every branch redisplaying the view, stays.

I considered a local constant, but that would just repeat something the framework already names. RESULT_OK equals -1, so cancelled results and any custom codes behave exactly as before. The request codes 1053 and 1055 stay as literals. Giving them names is a separate cleanup. RepairListFragment2 gets the same edit. A test should confirm that RESULT_OK with valid extras still triggers a redisplay, and that a cancelled result does nothing.